When an existing expense that has no work address is opened in the detailed expense dialog, the dialog still creates an empty work-address object. An expense without an address should stay without one, so that later code does not treat a blank address as if one were chosen.

On this constructor path `workAddress` is still null. Right now the code always builds a new `WorkAddress` when it is null, and fills in `name` and `id` only if `actionExpense.addressID` is non-null. So an expense with no stored address ends up with a `WorkAddress` whose name and id are unset. That is likely a problem for any later check that reads "address present" as `workAddress != null`. Those checks probably include the save and display logic, and I still need to confirm that.

The fix is to fold the `addressID` check into the outer condition. The object is then created only when there is an id to parse, and it is given both the name and `Integer.valueOf(addressID)`. I'm keeping the null guard on `workAddress` so a value set earlier is not overwritten. The nearby `expenseType` block follows the old always-create pattern, but I'm leaving it alone here. A test should check that `workAddress` stays null when `addressID` is null. It should also check that it gets the stored name and parsed id when `addressID` is present.